The accelerometer listener writes its float constants as casts from double literals, such as casting 2.0 to float for the noise threshold and 0.0 for zeroed deltas. This is noisy to read. The values should be plain float literals, with no change in behaviour.

In RAccelerometer, the NOISE threshold is declared by casting the double literal 2.0 to float. In the sensor callback, each of deltaX, deltaY and deltaZ is set to a cast 0.0 whenever it falls below NOISE. Each value fits exactly in a float, so these casts do nothing except add clutter. Java already has float literals for this, so I'll write 2.0f and 0.0f instead. I'm leaving the comparisons untouched: a delta is still zeroed only when it is strictly below NOISE. The handling of rLastX, rLastY and rLastZ and of rInitialized stays as it is.

This goes with the same kind of tidying in the activity classes, where one-use locals that hold a music resource or a FadeMusicThread get inlined. None of this should change behaviour. A test would feed the listener deltas just under, exactly at, and above 2.0. It would check that only the value under the threshold becomes zero, and that the result is the same as before.